The generated binding classes for the face-matching screen and several related layouts refer to the data-binding library through the unclear names `f_2` and `n_2`. These do not line up with the library's public API. Anyone reading, debugging or building against these classes cannot tell which library types and calls they rely on, and the classes may not resolve against the real library. The bindings should reference the library's own `ViewDataBinding` base class and `DataBindingUtil` helper by name. Inflating and binding, including the layout ids used, must behave exactly as they do now.

Today `ActivityFaceAllMatchedPhotosViewBinding` extends `n_2` and holds its views as final fields set once in the constructor. Its non-deprecated factories (`inflate` with root and attach flag, `inflate` with only an inflater, and `bind(View)`) each call `f_2.d()`, throw away the result and then delegate with a null binding component. The deprecated overloads skip that call. They go straight to `n_2.inflateInternal` or `n_2.bind` with the layout id 2131623999. From how it is used, `n_2` is the binding base class that owns `inflateInternal` and `bind`, and `f_2.d()` fetches the default binding component. The names themselves say none of this, and that is the problem I want to fix.

My plan is to swap the references one for one: `n_2` becomes `ViewDataBinding` in the imports, the `extends` clause and the static calls, and `f_2.d()` becomes `DataBindingUtil.getDefaultComponent()`. I considered a local wrapper or alias that keeps the short names, but that would only hide the library again. Reshaping the factories, for example folding the discarded default-component call into the delegation, would change behaviour I have no reason to touch. The discarded call stays exactly where it is. The deprecated overloads still do not make it, and the single-argument `inflate` still reaches the two-argument `Object` overload by passing null. I still need to confirm that `getDefaultComponent()` really is what `d()` does, because the rename is only safe if the two match.

The same swap applies to the other binding classes that use these names: `ViewFaceTagBinding`, `ViewFaceSelectionListAddItemBinding`, `FragmentSendPostcardSelectViewBinding` and probably more. Doc comments that mention `f_2.d()` need the new name too, or they will describe a call that no longer exists. Each class keeps its own layout id unchanged, for example 2131624473, 2131624471 and 2131624234. The comments about keeping the id equal across a class's lookup calls still apply. After the swap I should search the project for any remaining `f_2` or `n_2` uses, because one leftover would probably stop the build or leave mixed references.

For tests, the main check is that everything compiles against the real library. Beyond that, inflating each binding should return an instance of the right subclass with its final view fields populated. `bind` on a view inflated from the same layout id should also succeed. A test that calls a deprecated overload with a null component should match the behaviour of the non-deprecated path, which pins down that the ids and delegation did not shift during the rename.